The room player activity's accessor for its middle player page is named `refreshUserList`. The name suggests a user-list refresh, but it only returns the current `RoomPlayerLayout`. Callers in the activity and in the viewer tests read as if they trigger a refresh. The accessor should be named for what it returns, with no change in behavior.

In `RoomPlayerNewActivity`, `refreshUserList()` just returns `(RoomPlayerLayout) playerLayouts.get(1)`, the middle page. It has no side effects. It is called from `onResume`, `onStop`, `finish`, `observeMessages`, `generateMsgId` and the pager's settle handling to call `onResume`, `onPause`, `setManualExit`, `stop` and `initPlayerView`, and to pass the layout to `KSYFloatingPlayer.setPlayerListener`. Read in those places, the name implies work that never happens. I am renaming it to `getPlayerLayout()`. I am not adding a second method with a clearer name because that would keep the misleading one around. The comment in `onResume` that names the method needs the new name too. The throw-before-`initView` caveat still holds, because the body does not change.

`RoomViewerTest` uses the accessor in the link-mic flow to poll `isConferenceActive()` and to check the loading animation's visibility. Those calls must use the new name, or the test will not compile. Other callers across the project probably need a search. Since this is a pure rename, the existing link-mic test should pass unchanged, and compiling it confirms that no old reference remains.